In the start screen's code, the config-fetch callback uses vague parameter names such as paramObject, paramBoolean, paramInt and paramString. These say nothing about what the values are, which makes the callback hard to read and maintain. The version lookup also calls a pointless toString() on a value that is already a String. Clean this up with no change in behaviour.

In StartActivity, the background runnable reads the installed version through getPackageInfo(...).versionName and then calls toString() on it. versionName is already a String, so that call does nothing. I can drop it without changing any result. The anonymous DataCallback<ConfigVo> gets the parsed config and a flag in processData, and processError gets two strings. Their names, paramObject, paramBoolean, paramInt and paramString, are unclear and in one case misleading: paramInt is a String. I'll rename them to data, isSuccess, exception and message so they match what they carry.

This is a readability pass only. processData still checks for null, sets Constant.HOST_URL and Constant.PMS_URL from getCri() and getPms(), stores the config through ma.setConfig, and calls redirectTo(). processError still just calls super. Renaming parameters doesn't affect the overrides, because Java matches on signature types, not names. One thing to watch: if versionName could be null, the old toString() would have thrown an NPE inside the try, and the catch doesn't handle that. Removing the call is harmless either way. No new test is needed beyond checking that startup still redirects once the config loads.